When a place is picked from a text search under My places, the Weather and City guides tools do not work properly for it. The city and country are never known for such places. Weather should show something like "Hamburg, Germany", and City guides should open the wiki for the right city, the same as for places found by location.

The geocoder task parses the web geocoding reply into Address objects. Right now it fills in the formatted address, used both as the feature name and as address line 0, and the latitude and longitude from the result's geometry. It ignores the address parts, so locality and country code stay empty. Weather and City guides probably key on those fields, which would explain why they fail for searched places.

My plan is to read each result's address_components array. For every part I look only at the first entry of its "types" array. If that is "locality", I set the locality from long_name. If it is "country", I set the country code from short_name, which is the ISO code. Parsing the formatted address string would be fragile, because its layout differs from country to country. The lookup assumes every part has at least one type. If a result has no locality part, the field stays unset. The server's fake geocoder probably needs to return these parts as well. A test should pick a Hamburg hotel, then check that Weather shows "Hamburg, Germany" and that City guides opens the wiki with city=Hamburg.